The voice assistant's floating window keeps a countdown timer running when it shouldn't. If the window is shown again before being hidden, the earlier timer keeps firing alongside the new one. When the background service is destroyed, the timer also outlives it. Separately, after permission is confirmed the window should be shown only once it has actually been attached to the window manager.

Today the show path resets currentTime and builds a fresh Timer and TimerTask on every call. It assigns over the `timer` field without touching the old one. Only hidedFloatWindow cancels it, so a second show without a hide leaves an orphaned Timer still ticking, and both may drive the same countdown. onDestroy unregisters the receiver and removes the view but never cancels `timer`, so a pending task can fire after the service is gone. I will cancel any existing timer before creating the new one, and cancel it in onDestroy as well. Cancelling an already-cancelled Timer is harmless, so the null check is all that is needed.

In checkFloatWindowPermission I want to run the init method explicitly and call showFloatWindow only when mVoiceAiViewAddedSuccess is true. That way a failed addView does not lead into showing a view that was never attached. The comment on the guard in that method is also misleading. addView is not limited to one run: a failure leaves the flag false, so a later call retries. I will reword it. A test should show twice and confirm that only one timer is active. It should also destroy the service and confirm no tick follows, and make addView throw and check that showFloatWindow is not reached from the permission check.